In the floor/room list, a floor row whose inner room list is refilled during binding can show stale or wrong room names when no room is selected. This often happens when a recycled row is reused for another floor. The inner list should always show the current floor's rooms, whether or not a room is selected.

In onBindViewHolder, the outer adapter clears holder.roomAdapter.items and refills it in place with roomNames. The only thing that tells the inner adapter its data changed is the notify inside setSingleSelection, and that runs only when selectedRoom is non-null. When nothing is selected, the inner RecyclerView keeps drawing the old contents, such as a previous floor's rooms from a recycled holder, until some other event redraws it. The item count can also mismatch the adapter's view state.

The fix is an else branch that calls notifyDataSetChanged on holder.roomAdapter when selectedRoom is null. I'm not moving a notify ahead of the if, because then the selected case would notify twice. I'll also update the comment so it describes both paths. A test should bind a recycled holder to a floor with different rooms and no selection, then check that the inner list shows the new names and the new count.